The feed screens each name the same paging and scroll state differently. Marketplace uses loading, moreLoading, moreError, endReached and requestedListScroll. Events, bookmarks and own-feed use other names again. Some names also hide what the value means: the business-posts block's "isLoading" actually tracks whether the block is visible. The shared state models and the post interactor now use one vocabulary, and the marketplace feed view model no longer builds against them. The marketplace feed should use that vocabulary, with no change in behaviour, so the screens read alike and the UI can bind them the same way.

Today MarketplaceFeedViewModel drives its screen state through copies that set loading, moreLoading, moreError, endReached and requestedListScroll. Categories get CategoriesUiModel(loading = …) or CategoriesUiModel(error = true). The business-posts block is built as AggregatedPostsData with isLoading, fetchedFromBackend and forceUpdate. Bookmarks go through postInteractor.bookmark and removeBookmark with retry = true. The sibling view models (events, bookmarks, own feed) are moving in the same effort to isLoadingNew, isLoadingNext, footerError, isComplete and scrollTop. So the shared state classes have changed underneath this file, and it has to follow.

This is a mechanical rename and the logic should stay as it is. loadNew clears marketPosts and sets isLoadingNew before loadAd runs, so adSlotToLoad still sees an empty list. On success it sets isComplete = posts.size < DEFAULT_PAGE_SIZE and scrollTop = true. On failure it clears both loading flags and leaves footerError false. loadNext sets isLoadingNext and footerError = false with scrollTop = false. On failure it sets footerError = true on the earlier screenData, as before. The scrollTop and scrolledToTop functions set and clear the scroll request through the field that shares the first one's name, which is a little confusing but compiles, because one is a property and the other a function. The in-place item updates keep scrollTop = false so the list does not jump. A nearby comment still says requestedListScroll; I may reword it.

The business-posts block needs more care than a one-to-one swap. The visibility handler passes `visible` into the first flag, so isCurrentlyInView is the honest name for it. I keep passing true for the two flags that used to be fetchedFromBackend and forceUpdate. I still need to look at how the UI reads hasRegisterCard and hasFrame, because those names suggest rendering choices rather than fetch state. For bookmarks, the interactor's second parameter is now the marketplace flag. Passing isMarketplace = true is correct for this screen, but I should confirm that the interactor's default and the other callers agree.

The advertisement merge becomes it.advertisements.addWithoutDuplicates(ad). That helper is probably an extension on the list type now, so the top-level call form would no longer resolve. The PostUpdate `when` also gains an `else -> Unit` branch, as in the bookmarks and own-feed view models. This probably means PostUpdate has cases this screen does not handle, or is no longer exhaustively checked here. Either way, an unhandled update should be ignored quietly rather than break the build.

I considered keeping the old names as aliases on the state classes to make this file's change smaller. But then two vocabularies would live side by side, which is exactly what this work is meant to remove, so I am updating every call site. Besides this file, the composables or fragments that read marketplace state, the categories UI and the business-posts renderer all have to move to the new names. I still need to check each of them, along with existing tests that build these models with named arguments.

Tests should pin down behaviour, not names. A first page shorter than DEFAULT_PAGE_SIZE sets isComplete, and a full page leaves it false. A successful loadNew requests scrollTop, and loadNext does not. A failed loadNext sets footerError while a failed loadNew does not. A category fetch error sets isError. Toggling the visibility of the business block carries through to isCurrentlyInView and keeps the items. A bookmark toggle calls the interactor with isMarketplace = true. A PostUpdate the screen does not handle changes nothing.